The life steal attribute's Java constant is misspelled as LIFE_STEEL, while its registry id and translation key both say "life_steal". Code that uses it looks wrong and is hard to find by search. The constant should be named LIFE_STEAL everywhere it is used, and behaviour should stay unchanged.

MKBAttributes registers a RangedAttribute under the id "life_steal" with translation key "attribute.makit_better.life_steal", but the static field holding it is called LIFE_STEEL. Everything that touches the attribute goes through that field. That includes the charm and boots modifiers, the SANGUINARY_THIRST effect, the mixin that adds it to the living attribute builder, and the healing logic in EntityEvents. So the typo is spread across the codebase. I only rename the Java field. The registry string stays "life_steal", so saved data and the game's own lookups see the same attribute. No alias or deprecated copy of the old name is needed, because every reference is internal to the project.

Every reference has to move together or compilation fails. That means the item classes, the effect registration, the mixin and its Javadoc, EntityEvents, and the tests, including this CompatTest assertion on the charm's modifier map. The tests need no new cases. They should still show that the charm's modifier map matches the expected values, with a 0.1 life steal entry under the renamed field, and ItemsTest should still see 0.1 on the blood boots in the feet slot.